The template-id check in the camera fragment has a name that says the opposite of what it does. It returns true when the id is blank or "-1", meaning the picture has no shooting template. Readers misread the supplement-picture count because of this. It should be renamed to match its behavior, with the counting unchanged.

Right now `isValidTemplateId` returns true when the template id is empty (checked with the trim flag) or equals "-1". Its Javadoc correctly says that means a supplement picture with no shooting template. The counting loop skips null entries and any entry where the check is false. So only pictures without a template raise `realUploadPicNum`, which is right. But written as `!isValidTemplateId`, the condition reads as "skip invalid ones", which is backwards.

I'll rename the method to `isInvalidTemplateId` and not invert its logic. Inverting the body and flipping the caller would also work, but it would touch two places and risks changing behavior. A rename keeps the body and the call condition exactly as they are. I'll update the comment inside the loop so it names the new method. The method is public, so I still need to search the project for other callers or overrides. A test should confirm the behavior is unchanged: blank, whitespace-only and "-1" ids count toward the limit, real ids do not, and with the default limit of 9 a tenth supplement picture is blocked and the toast is shown.